The activities that host a multi-stack fragment navigator do not share one naming for it. Some override fragmentHost, others fragmentStack or hostDelegate, and the core-initialised check is written in more than one form. The activities should follow the base contract's current names, so that each one overrides the same members and compiles the same way.

Today AreasActivity overrides fragmentHost, built through lazyMultiStackNavigator with a stack count of 1 and a named containerId of ViewIds.fragmentContainer. Its onCreate calls isCoreInitialised() as a function and returns early when that is true. The base contract these activities implement is moving to contentFragment for the navigator and to an isCoreInitialised property. With the old names, the override and the call probably no longer line up with the parent type. The fix is to rename the override and read the property, not to keep a local alias.

I also pass the container id positionally, as the sibling activities do. The lazy root-fragment lambda and the on_boarding handling stay as they are, and so does the early return, which skips both setOwner and refreshAreas. CategoriesActivity, DefaultStationSelectionActivity, AlarmSettingsActivity and NewsActivity need the same rename, and the comments should reflect the property form. A compile of every activity is the main check. A test should confirm that no view model call happens when core initialisation is reported.